On the home page, closing the membership sheet and opening it again through the renew entry point ("page_home") can stack a second sheet. The SKU list is also not fetched fresh. Reopening should show exactly one sheet, with its list reloaded, so users never see duplicate purchase sheets.

The test already opens the member sheet from the home host and waits until a MemberDialogFragment is attached. It then reads skuLiveData from the activity-scoped PaymentViewModel and expects 8 SKUs, each with customBusinessType above 100. Nothing covers closing the sheet and opening it again. That path is probably where duplicates come from. Calling RenewActivity.checkLoginAndOpen a second time may react to a loading or SKU LiveData that still holds a stale value, or it may add a new sheet without checking for one that is already there. Either way the user could end up with two stacked sheets.

I will extend this test rather than write a new one, because the host is already set up. The steps are to dismiss the single sheet, idle the looper, and call checkLoginAndOpen with "page_home" again. Then the test waits until loadingLiveData is false, which alone does not show the list was requested anew. After letting 500 ms pass so that a late second show would have time to appear, it asserts exactly one sheet. The SKU assertions that follow still have to pass after the reload. If this fails, the production fix probably belongs in how checkLoginAndOpen or the sheet's observers decide to show a sheet, and that still needs a look.